The upload-and-read screen has two problems. When the upload server returns a body that is not valid JSON, or JSON without a type, the screen crashes instead of reporting a failure. When the server sends a specific failure message, a generic "网络异常" toast appears right after it and hides it. Separately, playing back the recording does nothing when the device is offline, even though the recording is a local file. A player that was paused or finished is also never released before a new one is created. Uploads should fail gracefully, and playback should work offline.

In the upload callback the response string is passed straight to Gson and turned into an UploadMp3Bean. The result is then read on the UI thread with uploadMp3Bean.getType().equals("success"). Gson throws JsonParseException (a runtime exception) on a malformed body, which kills the callback. A body that parses to null, or whose type is missing, causes a NullPointerException on the main thread. I will wrap the parse in a try/catch for JsonParseException and keep the result in a local that starts as null. I then copy it into an effectively final variable so the runOnUiThread lambda can capture it. On the UI thread, a null bean dismisses the loading dialog with loadDiss() and shows "网络异常". The comparison becomes "success".equals(...) so a null type falls into the failure branch instead of crashing.

The failure branch shows either a specific message or uploadMp3Bean.getContent(). It then always shows "网络异常" on top of that, so the useful message is overwritten. I will drop that trailing toast. The generic text now appears only when nothing could be parsed. The earlier part of the failure branch stays as it is. I only stop adding to it.

In initMediaPlayer, the old player is stopped and released only when isPlaying() is true. A player that has finished or was never started is simply overwritten and leaks. I will release any existing player, stop it first if it is playing, and set the field to null before building a new one. Playback was also gated on NetStateUtils.getAPNType and isNetworkConnected, and the offline branch is empty, so the click silently does nothing. The recording being played is probably the local file just captured, so that check has no purpose. I will remove it instead of adding an offline message. The setup still uses prepare() then getDuration(), then starts the countdown handler and starts playback. Other callers of initMediaPlayer and any onDestroy release logic need no new null check, because the field is given a new player before the method returns.

Tests should cover these cases. A non-JSON upload response shows "网络异常" and closes the loader without crashing. A response with a null type takes the failure path. A failure response with content shows only that content. Playback starts with networking disabled. Tapping play twice, including after playback has completed, does not leave an unreleased MediaPlayer behind.